Win-count achievements unlock one win late. The first win unlocks nothing, and the five-win achievement only appears on the sixth win. Players should get each win achievement on the exact win that reaches its count, so the first win unlocks achi_1 and the fifth unlocks achi_5.

In the win branch of saveScore, total is read from the "win" preference before this win is counted. The code then writes total + 1 back, but the achievement checks still compare the old value. With "total > 0" as the first-win check, achi_1 only unlocks once a win has already been stored. The comment above the checks even admits that achi_5 is first requested on the sixth win. The fix is to fold the increment into total itself and store that value. Every threshold then means "this many wins including this one". I keep the comparisons as they are instead of lowering each one, and I update the comment to say total counts this win.

The tests need updating too. A fresh first win should now return true, which is probably the isAchieved flag, and should unlock exactly achi_1. Seeding "win" with 4 and winning once should give achi_1 plus achi_5. The full-game test, which presumably starts from a nonzero win count, will now also expect achi_5. Any other thresholds further down should be checked to make sure they read correctly under the new meaning.